ExpandableView depends on row model classes (HeaderItem, ListItem, SummaryItem) and on UsageModel, all of which sit in bare top-level packages outside the app's own namespace. These should live inside the app's package structure, and the view should point at their new homes. The view's constructor also makes an unexplained call that has no place in setting up the list. The view holders look up their child views without a stated type or a null check. A missing view should fail at once with a clear error, not show up later as a confusing crash.

Today ExpandableView imports HeaderItem, ListItem and SummaryItem from `listitems` and UsageModel from `referrals`. Those are bare top-level packages that don't follow the app's own layout. The secondary constructor sets a vertical LinearLayoutManager, then calls `D0()`, then calls `setAdapter(adapter)`. The comment there notes that the adapter already exists because property initializers run before the constructor body. I can't tell what `D0()` does from its name, and nothing around it needs it. I'll take it out so the constructor only sets the layout manager and the adapter. Before I do, I still need to check that nothing else relied on its side effects.

For the packages, I'm moving the three row models into `app.expandable` next to the view that uses them. UsageModel goes to `app.referrals`. The models keep their shape: ListItem pairs a view type with its data, SummaryItem holds a name and a value, and HeaderItem holds an icon, a title and an expandable flag. So this file only needs new imports. Any other code that still imports from `listitems` or `referrals` has to be updated too. I'll search the project for those imports rather than assume this view is their only user.

In the header, summary and usage view holders, each view field is typed as ImageView or TextView but filled by an untyped `findViewById`. I'm giving each lookup an explicit type argument and asserting non-null with `!!`. That way a layout missing one of these ids fails as soon as the holder is built, not later during a bind. I thought about `requireViewById`, but it needs a newer API level than I want to assume. Switching to lateinit fields would only push the failure later, so `!!` fits best here.

The main edge case is a layout that lacks one of the ids, such as a usage row without `dateTextView`. That layout now crashes at holder creation. A test should inflate each row layout, build its holder and bind a sample item, covering the header, summary and usage types. It should also check that the view still lays out its rows after the constructor change.